When I tap "capture screenshot" in the live video screen and the storage permission is missing, or the capture fails, nothing happens at all. The user gets no feedback and can't tell whether anything went wrong. They should see a short message explaining why no screenshot was shared.

In ActivityLiveVideo the screenshot path has two silent exits. The menu handler only proceeds when the write-storage permission check passes, and there is no else branch, so without permission the tap does nothing. Inside the capture routine, any Throwable from capturing or writing is caught, printed with printStackTrace, and then the finally block hides the workspace overlay. Nothing reaches the user. I want a short Toast for each case: "Storage permission is required to capture a screenshot!" when permission is missing, and "Unable to capture screenshot" in the catch block.

I'll keep the finally block as it is so the overlay is still hidden after a failure. I could request the permission at that point instead, but the other screens with this menu item (About, CallUs, ExchangeNews, ActivityPushMessage) are getting the same permission message, and ExchangeNews and ActivityPushMessage the same failure message too. Matching them keeps the behaviour consistent across the app. The capture runs from a delayed handler, probably on the main thread, so showing a Toast from the catch should be fine, but I should confirm that. A test should pin down both messages: denied permission shows the permission text, and a forced write failure shows the failure text while the overlay still goes away.